The recursive-delete helper in GeoUtils is being consolidated under one name, deleteRecursive. TrailRepository's data-version-8 migration still calls the old deleteRecursively. That breaks the build now that other callers have moved, and it blocks the migration's mapcache cleanup.

During the migration to dataVersion 8, TrailRepository clears the map position prefs and deletes maps/hk.map. It then recursively deletes the mapcache directory under the cache root. After that it loops over mapcache.1, mapcache.2 and so on, stopping at the first file that does not exist, and deletes each one recursively. Both deletions go through GeoUtils.deleteRecursively. The shared helper is being renamed to deleteRecursive, and TrailExporter and TempCleanupTask are switching to it. Left alone, this repository would keep calling a name that no longer matches.

The fix is only a rename at the two call sites. I am not adding a wrapper or an alias. Keeping a single helper name avoids the drift we already have, with Utils.deleteRecursively and several GeoUtils pattern names in use. I should still check that deleteRecursive behaves the same on a missing directory, because the first call runs whether or not mapcache exists. A test should pin down that a migration from an older version removes mapcache and every consecutive mapcache.N, and that it stops at the first gap.